In customer_config, the calls that fill the template lines wrap their arguments in explicit `new Object[] { ... }` arrays before passing them to `String.format`. This is noisy and hard to read. The calls should pass their values directly, and the generated lines must come out exactly as before.

When `addOperation` holds, the loop over `data` formats three lines and copies the rest unchanged. Index 0 takes the client number, user, department, password and the client number again. Index 3 takes the main database source, catalog, user id and password. Index 4 takes the same four fields for the report database. Each `String.format` call builds an `Object[]` by hand. Because `String.format` is varargs, that array is just what the compiler would make anyway, so the explicit array adds clutter and nothing else.

I'll pass the values directly, in the same order, including the repeated `clientNumber` at index 0. The compiler builds the same array, so behavior shouldn't change. One thing to check: if any of these fields were itself declared as an array type, passing it as the only argument would change binding. Here every call has several arguments, so that can't happen. A test should check that lines 0, 3 and 4 match the old output for known inputs.